The scenario runner can drive operations, call public methods and show stored records, but it cannot open a form or a list and replay what a user does on it. Plugin behaviour that reacts to field edits, button clicks or list interactions therefore cannot be exercised from a scenario. I want a scenario step that opens a form or list, applies a sequence of user actions, and prints what the view looks like on opening and after each action. The printed JSON must show repeated objects in full, not as fastjson reference placeholders.

Right now `run` dispatches on the step's keys. It handles "op" for an operation, "call" for a reflective method call and "show" for stored records, and anything else gets no branch. Each step's result goes to stdout through `JSON.toJSONString` with default features. I'm adding a branch for steps that carry "form" or "list". I place it before "show" so that a form step which also happens to have a "show" key still goes to the form path. The opening, and the interpretation of the step's other fields, belong in host.Forms. Runner only sequences things: it opens the view, records its report as "opened", then applies each entry of the optional "actions" array. After every action it records the action together with a fresh report. A missing "actions" array is treated as empty, so a bare open still produces output.

The reports will often share sub-objects. Each action entry also embeds the step's own action object. Fastjson's circular-reference detection would turn those repeats into "$ref" paths, which makes the output unreadable and unstable for comparison. So I'm switching serialization to DisableCircularReferenceDetect for every step. That means report() must not return a truly cyclic structure, and that still needs a look in FormView. The header comment gains a line for the new step shape.

A test should pin down three things: the ordering of "opened" and "actions", that each entry pairs the action with the view after that action, and that a step without actions yields an empty array. It should also check that the output contains no "$ref".